In 下载管理, each course schedule row shows how much space its downloaded lessons take up, but the figure is wrong. When a schedule has more than one downloaded lesson, the size does not match the real total of those lessons' downloads. It looks like it reflects a single lesson, doubled. Users rely on this number to decide what to delete and free up storage, so it should be the sum of the sizes of every downloaded lesson in that schedule. The per-schedule download count should stay as it is.

In CourseSchedulePresenter, when a downloaded schedule lesson is matched to its DownloadTask, the schedule item's total size is set to twice that task's totalBytes. That value is overwritten on every matching lesson instead of accumulated. The result depends only on whichever lesson is processed last. It is correct only by accident, for instance when a schedule has exactly two lessons of equal size. Nearby there is already logic that adds one to a count which buildScheduleItem starts at 1. So the size should follow the same pattern: each lesson adds its bytes to what the item already holds.

The fix is to set the total size to the item's current total plus this task's totalBytes. I considered computing the sum in a separate pass afterwards. That would duplicate the lesson-to-task lookup, though, and running totals already fit the loop's structure. One thing still needs checking: whether buildScheduleItem already seeds the total size with the first lesson's bytes, the way it seeds the count. If it does, adding every lesson again would count the first one twice, so the starting value has to be confirmed. The count logic stays unchanged.

The test downloads two lessons of different sizes from one schedule, 第一章 总论 and 直播串讲回放, so a doubled single size cannot pass by coincidence. It first clears the schedule-lesson DAO, because the database stays open across cases and earlier downloads would otherwise inflate the figures. It then opens 下载管理 and the course's schedule list. On the 经济法基础体验课课表 row it asserts 已下载2 and that tv_total_size equals FormatUtils.formatFileSize of the two tasks' totalBytes added together.